Several jobs repeat the same favorite-toggle and coroutine-start boilerplate. We want that shared, and callers outside this file also need the small `fn0`/`fn1` callback wrappers. Today those wrappers are private, so other files would have to copy them.

`fn0` and `fn1` adapt a plain Kotlin lambda into `ga.Function0<Unit>` and `ga.Function1<Any?, Unit>`. Each `invoke` runs the block and returns `Unit` as `Any?`. Other files need to pass callbacks where those interfaces are expected, but because the wrappers are private they can only duplicate them. The rest of this cleanup removes copied code from the favorite-toggle jobs and the `i` entry points, so adding more copies of these two would work against it. I'll widen both to `internal`. That lets the module reuse them without making them public API, and leaves their bodies and the doc comment as they are.

One thing still needs a look: another file in the same package may already declare its own `fn0` or `fn1` with the same signature. If so, that copy should be removed or renamed, and its callers pointed at these. A test only needs to pin down the existing behaviour: each wrapper runs its block exactly once per `invoke`, `fn1` passes its argument through unchanged, and both return `Unit`.